SessionInterceptor and AuthInterceptor each carry their own copy of the logic that adds an Authorization header from a LoginResponse token. The two copies can drift apart. Both should build the header the same way from one place, with behaviour unchanged.

Right now SessionInterceptor reads "TemporaryAccessToken" from the "userData" shared preferences and parses it with Gson into a LoginResponse. If the token or its access token is null, it proceeds with the original request. Otherwise it sets an Authorization header of the token type, falling back to "Bearer", plus a space and the access token. AuthInterceptor ends with the same null check and header building, applied to the token it resolves from AppConfig.session or its own stored JSON. I will move that tail into a static package-level helper on AuthInterceptor that takes the chain and a possibly null token. Both intercept methods will call it. A shared base class would also work, but it is heavier than two interceptors need for one function.

SessionInterceptor keeps its own preference lookup and parsing, and only hands off the token. Its Request import is then unused and goes away. Tests should pin down three cases. A missing or null access token passes the request through untouched. A null token type yields "Bearer". A present token type is used verbatim in the header.